Every Robolectric UI test class that uses AppRule has its own identical setup that builds the app and clears the stored preferences, because AppPrefs is a static and outlives a single test. The logged-out starting state should come from the shared rule once, not be copied into each class.

Right now AvatarTest, ThemeTest, BookmarksTest, UserActivitiesTest, EditProfileTest and UserAccountTest each have a @Before loggedOut method. It calls RuntimeEnvironment.getApplication() and then clears AppPrefs.prefs. The first call is needed because the app is made lazily. logIn in the helpers also calls getApplication() before it writes CURRENT_USER_ID. AppRule.before only starts the test server. Because of that, any new test class has to remember the copy, or it inherits a logged-in user from an earlier test.

I'll move the app creation and the clear into AppRule.before, after TestServer.start, so the app is made once the server's address is set. I'll also update the rule's doc comment to match. Then the @Before blocks and their now-unused imports go from every class. The getApplication() call in logIn becomes redundant, since the rule has already made the app. The order matters, server before app, so the rule is the right place rather than a base class. For tests, a class that runs a logged-in test before a logged-out one should still see the second test start logged out.